The dashboard filter's time handlers reach the activity's text views through an accessor named `_$_findCachedViewById`. The name is awkward, unclear, and different from how other code names its view lookups. I want the from-time and to-time handlers to use a plainly named cached-view lookup on the activity, with nothing else changed. Selecting or clearing a from time should still set or reset its label. It should also still reset the to-time, genre, sales house and channel labels to "select". The to-time handler should behave as it does now. The aim is readability and consistency, not new behaviour.

In DashboardFromTimeHandler, every label update goes through `this.observer.activity._$_findCachedViewById(R.id...)` or through the same call on a local DashboardFilterActivity reference. The result is cast to TextView, null-checked with `d.b(textView, "tvFromTime")` and similar, and then given either `filterResponse.text` or `getString(R.string.select)`. A selected response writes its text into tvFromTime. An unselected one puts "select" back. In both cases the handler stores `fromTimeResponse` and resets tvToTime, tvGenre, tvSalesHouse and tvChannel to "select". DashboardToTimeHandler follows the same pattern for tvToTime and the three dependent labels.

Nothing here is broken. The problem is the accessor name, which is cryptic and makes these handlers harder to read and search. The fix I want is to give the activity a clearly named lookup, `findCachedView`, and point every call site at it. I considered leaving the old method and adding a forwarding alias, but that keeps two names for one thing. Better to rename once and update all callers together.

The rename has to land in DashboardFilterActivity itself. There may be other callers besides these two handlers, so I still need to search the project for `_$_findCachedViewById` before removing it. Otherwise compilation will break in files I haven't touched. The SalesDashboardBinding is also changing around the same time: it exposes named fields for views that ChartBaseBinding keeps under generic names. That is the same direction of giving views readable names, but it is separate work, and I won't assume it affects these handlers. The lookup has to keep its caching behaviour and its cast targets. The `d.b` null checks and their message strings stay as they are, so the failure reporting doesn't change.

A test should confirm that the behaviour is identical. Feed the from-time handler a selected response and check that tvFromTime shows its text. Feed it an unselected one and check that tvFromTime reads "select". In both cases tvToTime, tvGenre, tvSalesHouse and tvChannel should read "select" and `fromTimeResponse` should hold the given response. For the to-time handler, a time that passes its `time >= parse2.getTime()` check should update tvToTime and reset genre, sales house and channel.